The plan-of-accounts nature values ("RECEITA", "DESPESA", "ATIVO", "PASSIVO", "PATRIMONIO") are typed as raw string literals across several GUI frames, including the baixa/cancelamento screen. A typo or a later rename would silently break comparisons, so every screen should use the one shared definition of these values.

In FrameCadastroBaixaCancelamento, the method that picks the nature for the first Transacao returns the hard-coded strings "RECEITA" or "DESPESA". It chooses between them by comparing the operation against Transacao.RECEITA. The plan-of-accounts frames compare getNatureza() and tfNatureza values against the same literals. If these strings drift apart from what PlanoConta stores, filtering and enabling logic break with no compile error. I am moving every such comparison and return value onto constants on PlanoConta: RECEITA, DESPESA, ATIVO, PASSIVO and PATRIMONIO. I prefer PlanoConta over reusing Transacao.RECEITA because the returned value is a plan-of-accounts nature, not a transaction operation. The two may not share the same value, and that still needs a check.

This file only needs the PlanoConta import and the two returns swapped. FrameCadastroPlanoConta and FrameCadastroPlanoContaControle get the same swap. The menu labels in addSubMenuItem still pass literals and probably deserve a look. The constants must keep the exact same text as the old literals so stored data still matches. A test should check that a receita transaction yields PlanoConta.RECEITA, and that any other operation yields PlanoConta.DESPESA.